The personal course curve view has three problems. The position indicator sits slightly left of where the curve has actually been drawn. When the view is re-attached, its target SPM display is not restored. Its timer keeps running after the view leaves the window. The marker should line up with the curve, a re-shown view should show its target again, and nothing should keep ticking for a detached view.

In the `onDrawOnce` callback from `BezierCurveView`, `currentPositionX` is set straight to `currentMaxX`. The indicator positioned from it therefore lags the curve's visible end by a small amount. I'll add a fixed offset of `Utils.dip2px(context, 3)`. Working in dip keeps the shift the same on every screen density. This also changes the baseline for the zero-x check in the pushing case below, so that check probably needs a look to confirm it doesn't rely on `currentPositionX` being exactly zero.

For lifecycle, I'll override `onAttachedToWindow` to call `setTargetSpm(targetSPMInt)` again when a non-zero target is stored. That rebuilds the target state after re-attach; zero means no target was ever set, so I skip it. In `onDetachedFromWindow` I cancel and purge `timer` before calling super. One thing still needs checking: a cancelled `java.util.Timer` can't schedule new tasks, so `setTargetSpm` or any restart path must create a fresh timer instead of reusing this one. A test should detach and re-attach the view and confirm the target shows and no exception is thrown.